Tests across the app wait for asynchronous UI updates by calling a polling helper that lives on the tournament test helper, even where the test has nothing to do with tournaments. The waiting helper should be a general, app-wide test utility that every screen's tests can share without depending on tournament-specific helpers.

Right now TournamentAboutFragmentTest, like many other tests, calls TournamentRun.waitFor to poll a condition until a view shows its loaded data, such as the team count text becoming non-empty. Polling a condition has nothing to do with tournaments. AppRun is probably the general helper, since these tests already use AppRun.nextScreen, so waitFor belongs beside it. I'd rather move it than add a second copy or have one call the other. Keeping it on TournamentRun would tie unrelated tests to the tournament helper just to wait.

Every caller has to switch over. Some test files don't import AppRun yet and need the import, for example TournamentViewActivityTest, ScheduleTournamentFragmentTest and PointTableFragmentTest. Tournament-specific helpers stay on TournamentRun: open, tab, shown, row and settle. The assertions themselves stay as they are. This is a refactor of the tests only, so the existing tests should keep passing on the same conditions. TournamentRun still needs a check for any leftover internal use of its own waitFor before that method goes away.